In IBIStandardDeviation, initFeatureConstants fills the feature-name map with bare integer literals, while the rest of the class presumably refers to features by their ID constants. The map should take its values from the same per-feature IDs, so the two cannot drift apart when features are added or reordered.

Today initFeatureConstants builds a HashMap from each feature name to a hard-coded Integer. It covers id, label, description, set, numericExpression, ___description, ___qualifiedNameOfType and ___deployUnit, with values 0 through 7. Other code probably uses that map to turn a feature name into an index and then dispatches on it. The classes changing alongside this one, such as IBIMinimum, dispatch in switch statements. If those switches use named ___FeatureID_ constants while the map uses literals, the ordering lives in two places. A renumbering would then quietly send a name to the wrong field.

I'll use the ___FeatureID_* constants in place of the literals. This matches the sibling classes IBIMinimum, IBISignInversion, IBITupleSet and IBICompositeMemberSetExpression. I still need to check that every constant used here is declared in this class with the same values as the current literals, so that lookups behave exactly as before. I also need to check whether this class's own refSetValue and refGetValue switches still use bare case numbers and should move to the constants as well. A test should look up each of the eight names through the map and confirm that refGetValue returns the matching field.